Print actions that write SCL response attachments to C:\Temp fail on Windows. The file name includes a raw timestamp, and the colons in it are not allowed in Windows file names. A null entry in the attachments array also breaks the loop. Printing should save its output files reliably on Windows.

Today PrintSCLActions builds the temp file name by joining "C:\\Temp\\", the DD name, "_ELE", the timestamp `ts` and ".CSV". The text form of a java.sql.Timestamp contains colons in the time part, so on Windows the resulting path is invalid and the write fails. The same naming pattern appears in the other SCL action classes, so I fix them all the same way. For each one I replace ":" with "_" in the timestamp text, using String.valueOf(ts). That keeps the "_ELE" prefix and the per-call uniqueness the comment relies on. Dots and spaces are legal on Windows, so I leave them alone. I avoid switching to a new date format, because that would change the naming more than needed.

In the attachment loop, `attachments[i].getDD()` throws if an entry is null. I skip null entries so the remaining attachments are still processed. A test should check that the generated name contains no colons and still ends in ".CSV". It should also check that an array containing a null still saves its other entries, including PRINT.